Several names around the delivery results screen say the wrong thing. Its row data holder keeps the response option id in a field called `count` and the status parameter in one called `key`. The click listener named for responses is actually attached to every stat row. A few names on other screens are similarly vague or misleading. Readers then get the meaning wrong, for example by treating the option id as a number of responses. The names should say what each value really holds. Behaviour, including the extras sent to the recipient screen, must not change.

Today `RowData` has three constructors. The `(String, String)` one stores its second argument in `key`, and the `(String, Integer)` one stores its second argument in `count`. In the option loop the second argument is `option.getResponseOptionId()`, so `count` is really an id. `DeliveryResultRowClickListener` then passes `data.count` as the "responseOptionId" extra and `data.key` as "statusParameter". Even its own comment has to explain that mapping. Separately, `responseClickListener` is wired in `addStatRow` for every stat row, and in the option loop as well, so the "response" prefix undersells what it does.

I'm fixing this by renaming only. The field names will match the extras they feed, and the listener will be named after rows. I could split `RowData` into separate status and option-row types, but that would alter how the listener reads the tag and would widen the change. Since the overloads stay distinguished by `String` versus `Integer`, existing calls still pick the same constructor. The extra keys "responseOptionId" and "statusParameter" stay untouched, so the receiving screen sees the same values. I'll also update the comments on `addStatRow` and in the listener.

The fields and the listener are public, so every reference has to move with them. That includes the listener class and probably other places that build or read `RowData`, which I still need to check. On the side I'll tidy similar names elsewhere. `StringItemClickListener`'s field becomes a plain activity name. `TemplatePickerActivity.viewGroup` holds a `VisibilityController`, not a view group, so it and its static getter get a name about list visibility, and any callers of the getter need updating. A test should pin down that clicking an option row still sends its option id as "responseOptionId" and that a status row still sends its status string as "statusParameter".